The FjJourneySectionTripWrp constructor has a parameter named "minime", which looks like a typo and hides what the value means. Rename it so the name reads as the minimum time passed to the current trip section's state. Behaviour must not change.

The constructor of FjJourneySectionTripWrp takes a long called "minime". Inside the loop over the section's trips it passes that value to the state built for the trip at section.currInd, and passes -1000 for every other trip. The name is probably a garbled "minTime", and as it stands it tells a reader nothing about the value's purpose. Renaming it to minTime makes the constructor's meaning plain.

The parameter is only used inside the constructor, so the rename touches just the signature and that one ternary. Java callers pass arguments by position, so no call site has to change. The other places where this value is built or passed on should still be checked for the same misspelling, so the naming matches across the code. No logic changes: the -1000 fallback and the currInd condition stay exactly as they are. A test adds little here beyond confirming that the code still compiles.